The ad binding code in OnePicViewHolder is cluttered. It copies fields into local variables that shadow them, and one callback takes a parameter named just "s". This makes it harder to follow what is read when, and the TextView import exists only for one of those copies. Please tidy this up so the class reads clearly, with no change in behaviour.

The binding method copies `this.titleView` into a local `TextView titleView` before the click-view registration. Inside the download listener's `onAdStatusChanged`, it also copies `OnePicViewHolder.this.mApdownloadTv` into a local of the same name. Both locals shadow fields with identical names, so they add nothing. The comment in the status callback says the field is read when the callback fires, and referring to `mApdownloadTv` directly in the anonymous class still reads the outer field at that moment. Dropping the local therefore keeps that timing. One subtlety: the field read now happens twice, once for the null check and once for `setProgress(status + 1)`, and no longer once. That only matters if another thread could null the field in between. I probably don't expect that here, but it is worth a quick look at how `mApdownloadTv` is assigned.

I'm renaming the `onNotifyPerformance` parameter from `s` to `performance` and updating the log and the `adClickHandle` call with it. Once the title local is gone, the `TextView` import has no use and goes too, provided nothing else in the file uses it. A test should confirm that the title view is still added to the click views when it is non-null. It should also check that the progress button gets status plus one when the callback fires.